The supplier that provides the mine-center view model calls Koin and Kotlin reflection helpers through short, unclear names such as GetViewModelKt.a and Reflection.factory.b. It also reads a stray SharedViewModelCompat.a value that is never used. The code is hard to read and depends on internals it does not need. The wanted outcome is the same view-model resolution, written only against the public, readable APIs.

In the default branch, the code reads an int from SharedViewModelCompat.a into i2 and never uses it. It then takes the activity's ViewModelStore, empty CreationExtras and Koin's root scope. It resolves MineCenterViewModel through GetViewModelKt.a, passing a KClass obtained from Reflection.factory.b. The unused read serves no purpose, and it is the only reason for the SharedViewModelCompat import. The one-letter entry points obscure what is being called.

I'll drop the dead read and its import. I'll switch to GetViewModelKt.resolveViewModel and Reflection.getOrCreateKotlinClass, which are probably the public names of the same operations, and keep the argument list identical: the KClass, the store, null key, empty extras, null qualifier, the root scope and null parameters. That way scoping to the activity store and the requirement that Koin is already started stay unchanged. I still need to check that the Koin version on the classpath exposes resolveViewModel with this exact parameter order, and whether other call sites use the same obscure helpers. A test should confirm that the fragment and the activity get the same MineCenterViewModel instance.